The product description screen (and the other shopping screens) have three problems. A malformed server response only prints a stack trace, so the user gets no feedback. Every fetch builds a Volley request queue that is never shut down. Back and up open a parent screen but leave this activity on the stack. The screen should show a parse-error message, release its queue once the request is done, and close when the user navigates away.

When the JSON parse fails in the product-details success listener, the JSONException catch only calls printStackTrace. The user is left looking at a screen where llProductDescription never becomes visible. I want a long Toast with the parse_error string, so it matches the other screens I'm touching. The fetch method also calls Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads and nothing stops them. Sharing one queue would be the usual fix, but it is a larger refactor. The smaller fix is to keep the per-call queue, make it final, and register a RequestFinishedListener that calls stop() when its single request completes. That fires on success, error, or cancel, so the threads are released in every case.

Navigation is the other issue. onBackPressed deliberately skips super and only starts the parent screen, and the home-button branch does the same. Each round trip therefore stacks another copy of this activity. I'll call finish() after starting the intent in both paths and update the Javadoc to match. The home-button branch already picks the parent and passes the "query" extra, so only the finish call changes there. A test should check that pressing back or up leaves this activity finishing, that a non-JSON body shows the toast, and that the queue is stopped after one response.